The broadcast action names the app uses to coordinate screens are written out as literal strings at every place they are sent, registered or compared. Examples are the WeChat login result, user login, logout, register, the pay/withdraw finish, the coin update and the counselor focus changes. This happens in LoginActivity and in many other activities and frames. A typo in any one copy would quietly break a sender/receiver pair and nothing would catch it. I want each action name defined once and referenced everywhere, with no change to runtime behaviour.

Today LoginActivity spells out "cn.edu.brarador.broad.action.login.wx" and "cn.edu.brarador.broad.action.user.login" as raw strings. They appear in its receiver's action checks, in the IntentFilter it registers, and in the two places where it sends the user-login broadcast after a successful login. The same strings are repeated in RegisterActivity, SetActivity and TXActivity. Other action strings follow the same pattern: logout, register, add.question, finsh.pay.money, updata.xb, and focus.gw/unfocus.gw in TableThreeFrameLayout. Each pairing works only because every copy happens to match byte for byte. Nothing enforces that.

I'll move the names into a single config class, BroadAction, next to AppConfig in cn.edu.brarador.config, with one public static final String per action. I'll keep the existing string values exactly, including the odd spellings "finsh" and "updata". Renaming a value would break any sender or receiver I miss, and any declaration outside Java code that still uses the old text. The constant names can mirror those spellings so the mapping stays obvious. I could put the constants on AppConfig, but that class already holds runtime state such as AppConfig.user. A dedicated holder keeps the broadcast contract in one readable place. An enum would not work directly with setAction and addAction, which take strings.

In LoginActivity the change is mechanical: add the import, then replace both equals checks, both addAction calls and both setAction calls. The SDK-dependent registerReceiver branch stays as it is. So does the dialog handling in the WeChat branch and the MainActivity lookup in the login branch. One edge case is that these receivers call intent.getAction().equals(...), while MainActivity uses constant.equals(action). I'm keeping each call site's existing form rather than changing null-handling in a refactor. The bundle key "cn.edu.brarador.focus.or.un.bundle.id" is an extra key, not an action, so it stays as a literal for now. I still need to grep the project for any remaining "cn.edu.brarador.broad.action." literal, including the manifest, services and utils such as FocusOrUnUtil, and convert them too.

A simple unit test should assert each constant's value equals the previous literal. That pins the wire names so a later edit can't silently desynchronise senders from receivers. Beyond that, I'll run a manual check that WeChat login, phone login, register, logout and the withdraw-to-wallet refresh still trigger their receivers.